Going from the player into a locked chapter works only once per run. The first time, the player closes and the reader comes forward at that chapter with its unlock wall. The second time, after going back to an unlocked chapter and listening again, it does not. It should behave the same every time, so a locked chapter from the player always shows its wall.

In `PlayerControllerImpl`, when a new media item is set and `lockedLiveData` still says the previous chapter was locked, the code calls `setAutoPlay(false)` and then takes the new lock state from the bean with `mediaBean.isLock()`. I don't think that is what should be reset. The player's hide job, on its way to the reader, sets another flag, the one behind `setKeepScreenOn`. Nothing clears it afterwards, so the next locked chapter probably finds it still set and never sends the player to the reader. So I'll reset that flag in the same spot, `setKeepScreenOn(false)`, and replace the `setAutoPlay(false)` call. The name seems unclear for what it marks, so I'll write the comment to say why it is cleared there. I still need to check that dropping the `setAutoPlay(false)` call doesn't change autoplay when moving off a locked chapter.

For the test, I'll extend `aLockedChapterFromThePlayerShowsInTheReaderWithItsWall` so it repeats the trip. After the first wall, it puts away the "Top up now" offer and picks "Previous chapter" to get "The Apprentice". Then it taps "Listen", waits for `PlayingActivity` to show that chapter, and taps `playing_next`. It should then require the reader back on top at "Quarter Past", with "This chapter needs to be unlocked" shown.